The view-binding classes look up and cast their views through a helper class, c_2, whose methods are named only a and b. Nobody can tell what these calls do. They should use Butter Knife's own lookup and cast helpers under their real names, so the bindings read clearly.

In EditProfileUserNameDialog_ViewBinding the constructor looks up btn_okay through c_2.b with source, id and a description string. It then calls c_2.a to check that the view is a TextView, keeps the view as viewOkay and attaches OkayClickListener. From the arguments, b works as a required-view lookup and a works as a checked cast, which is the job of butterknife.internal.Utils.findRequiredView and castView. The argument order is the same, so I can swap the calls and the import. Behaviour should not change. I will keep the TextView cast even though the dialog stores no reference to the button.

The same c_2 calls appear in the other _ViewBinding classes, some through fully qualified p3.c_2 names, so each one needs the same switch. After that I need to check whether anything still uses c_2. A test should inflate the dialog layout and confirm that binding works and clicking the okay button still calls OnViewClicked. It should also confirm that a missing id still fails during binding.